Three problems on the traveller list screen need fixing. First, when a verified user opens it from a route search (not from one of their own bookings) and taps "send request" on a traveller, the app crashes instead of opening the send-parcel screen. Second, the call dialog asks for the phone permission every time. On first use, granting that permission does not place the call, so the user has to tap again. Third, list and delete requests can outlive the screen. The wanted result: the send request opens with an empty parcel id, a granted permission places the call, and leaving the screen cancels pending requests.

Right now the activity keeps a single `disposable` of type `ConsumerSingleObserver<*>?`. Both the traveller list request and the delete request overwrite it, and nothing ever disposes it. Its own comment even says a delete started later replaces the list observer. So the reference does no real work: no subscription is cancelled when the user leaves, and the callbacks can still reach a destroyed activity.

For the send-request crash, the click handler reads `myTravel.parcelId` whenever the user is verified. `myTravel` is a `lateinit` property, and it is probably assigned only on the "find" path, where the screen is opened for one of the user's bookings. A route search ("explore") never sets it, so reading it throws. I don't want to restructure how `source` picks the flow. The smallest correct fix is to check `::myTravel.isInitialized` and pass an empty string when it is not set. That is honest, because a route search has no booking of the user's. The other screen still needs a look to confirm it accepts an empty "parcelId". The intent contents are unchanged otherwise.

For the call, the yes button calls `requestPermissions` unconditionally. Then, because the grant has not arrived yet, the check fails and the handler returns. The call is lost, and users who already granted the permission get asked again for nothing. I'll build the call intent first. Only when the permission is missing will I store it in a new `pendingCall` field and ask for CALL_PHONE with request code 0. I'll override `onRequestPermissionsResult` to start the pending intent only when the request code is 0 and the first grant result is PERMISSION_GRANTED. Using `firstOrNull` covers a cancelled request with empty results. In every case I clear `pendingCall`, so a later unrelated result cannot fire a stale call. When the permission is already granted, the call starts at once as it does now. I'll store the intent rather than the number, because the dialog separates the number it shows from the number it dials, and I want to keep exactly what the user agreed to.

For disposal, I'll replace the nullable field with a `CompositeDisposable`. Both the list and delete observers get added to it, and `onDestroy` disposes it before calling super. A composite is better than keeping two separate fields, because a list request and a delete can be in flight together and both must be cancelled. `dispose` is final, which suits a screen being destroyed. I'll update the doc comment on the field to say this.

Edge cases: if the user denies the permission, nothing happens and the pending call is dropped. If the activity is recreated during the permission dialog, `pendingCall` is probably lost. The user would then need to tap again, which is acceptable. Observers that have completed stay in the composite until destroy. That is harmless for a screen with this few requests.

The explore test should pin down the crash fix. After the list loads, it sets "verified" to true through `PrefUtil` and taps the send-request button on the first row. It then checks that the next started activity has an empty "parcelId" extra. A check on the call flow would also help: when the grant arrives, the stored call should start, and when it is denied, nothing should start.